The hero altar ability still queues its release spacing and parking delays through the old effect-timer path, and it removes barracks through a barracks-specific world call. It should use the unified action/effect scheduling and generic unit removal the other building abilities are moving to, so behaviour stays consistent.

HeroAltarAbility currently calls self_.addAction with EffectFactory.createTimer in two places. The first is a 200 ms delay after a release result of 1, so that at most one unit leaves per tick. The second is a 1000000 ms delay when rangeFail_ is set, which effectively parks the scan. Cleanup loops over toRemove_ and calls world_.removeBarracksBuilding. The same pattern is being migrated to addEffect with ActionFactory.createDelay in KingdomCastleAbility, IdleStateAbility and LightningCoilAbility, and to world_.removeUnit in KingdomCastleAbility. Leaving this class on the old API would keep two scheduling paths alive and probably block removing the old calls.

I keep the delay values and control flow exactly as they are: return after a release of 1, and add no long delay when the result is 0. Only the scheduling call and the removal call change. A test should confirm that a release of 1 queues a single 200 ms delay, that rangeFail_ queues the 1000000 ms delay, and that removed barracks actually leave the world through removeUnit.